Byte sizes are turned into text by several separate helpers in different packages. The storage usage card, home widget, file grid and clean push may therefore word and round the same size differently. They should all share one formatter so sizes read the same everywhere.

The storage loader currently works out used space as totalBytes minus freeBytes. It formats that and the total with the app.util SizeTextUtil and joins them as "%s /%s", for example "48 GB /64 GB". It then colours the text with R.color.primaryText_light. Other screens reach for a cc SizeTextUtil, an app.format SizeTextUtil or FileSizeFormatter. I'd rather fold these into a single object than keep patching each copy. The new formatter picks the largest base-1024 unit that keeps the number at 1 or more. It prints up to two decimals with English symbols, so the comment's "48 GB /64 GB" still holds, and it clamps negative input to zero. I'm also making the com.x.secret.browser.R import explicit, since this file uses R for the colour.

The widget updater, file grid adapter and clean push builder need the same switch. The push builder uses the two-argument variant that returns the weight and label. Any remaining callers of the old helpers still need a look before those helpers go. A test should check three cases. 64 GiB total with 16 GiB free should give "48 GB /64 GB". Zero bytes should give "0 B". A negative difference should not produce a minus sign.